After a scan whose result is real-name authenticated but has no mobile phone number, the scan screen just sits there. Nothing opens and nothing resets, so the user is stuck. In that case the scan fragment should resume, so the user can scan again.

In ScanCallback, when resultCode is "0" and isRealNameAuth is "1", the code reads mobilePhone. If it is non-null, it builds a bundle with policyNo taken from scanFragment.result and launches module "10024" through ModuleLauncher. If mobilePhone is null, that branch does nothing at all. The comment says so outright: nothing is launched and no dialog is shown. The scanner has probably already paused after decoding, and nothing restarts it, so the screen appears frozen.

I'll add an else branch that calls scanFragment.onResume(). That mirrors what the fragment does when it comes back into view, so it probably restarts scanning without new state handling. I'll also update the comment to match. Calling a lifecycle method directly is a bit unusual. Whether onResume on that fragment is safe to call twice, for example whether it reopens an already-open camera, still needs a look. A test should check that real-name with a null phone leads to a resume and no launch, and that the non-null path still launches "10024".